The recharge-card dialog in BalanceConnect and the card dialog in PayConnect each build the same transparent rounded frame by hand, with no title bar and no closing on outside touch. The copies can drift apart. Both dialogs should come from one shared routine so they stay identical.

Right now BalanceConnect, after setting its BackKeyDialogListener, builds a ShapeDrawable from a RoundRectShape with 5.0F radii. It sets the paint to the transparent "#00FFFFFF", pads it by 20 on each side, requests window feature 1 (no title bar), and sets that as the window background. It then sets the content view, turns off cancel-on-touch-outside and shows the dialog. PayConnect does exactly the same after attaching its BackKeyListener. I'll move that sequence into a package-level static helper in PayConnect and have both callers use it. It is a static and not an instance method because BalanceConnect has no PayConnect instance to hand.

Each caller keeps its own key listener and sets it before calling the helper, so back-key handling stays with the caller. The order of requestWindowFeature before setContentView must stay inside the helper. Afterwards BalanceConnect no longer uses Color, ShapeDrawable or RoundRectShape, so those imports go. The PayTest login and register validation loops are duplicated the same way, so I'll fold them into a shared checkRulesThenSubmit. A test should still show the card dialog and confirm that a touch outside does not dismiss it.